When a page asks for a JavaScript confirm in the in-app browser, pressing Back or tapping outside the dialog should cancel the page's call. Today only the OK path is checked. The page must get a definite answer, or it is left waiting.

The existing browser test opens the confirm dialog through the web view's chrome client and checks that the positive button confirms the JsResult. It never looks at what happens when the dialog is dismissed without a button. If onJsConfirm builds a cancelable dialog with no cancel listener, the JsResult is probably never answered, and the page stalls. The fix likely belongs in HomeFragment's chrome client: cancelling the dialog should call cancel on the result. Doing it in a cancel listener rather than making the dialog non-cancelable keeps Back working as users expect.

I am widening the existing test instead of adding a new one. It sends a second confirm with a fresh JsResult and calls cancel on the latest dialog, which is how Back and an outside tap arrive. After idling the main looper it asserts through the shadow that the result was cancelled, which pins the behaviour down.